The phone-login handler still treats a missing anchor list as a normal case and quietly keeps old Config anchor values. The login response is meant to always carry that list. Phone login and the other login paths should follow that contract, and the comment should state it.

Right now the success handler first checks that `getAnchorinfos()` is non-null and non-empty. It then checks that `getAnchorinfo()` is non-null, and fills the Config anchor slots only when the list has exactly 4 entries. Any other case leaves Config as it was. The comment names "no list" as one of those other cases, which treats a null list as expected input. I want to drop the null half of the guard so a null list is no longer hidden. The size checks stay as they are. The comment should say plainly that `getAnchorinfos` must not be null here. Another option is to make the response model default the list to empty. I'd rather keep the assumption visible at the point where it is used. Whether deserialization really guarantees a non-null list still needs a look.

Edge cases: an empty list still skips the block. A count other than 4, or a null `getAnchorinfo()`, still leaves Config unchanged. A null list now throws here, probably a `NullPointerException`. `LoginActivity` has the same guard in two places and needs the same edit. Tests should pin down three things: exactly four entries plus a non-null anchorinfo fills the slots; other counts keep earlier values; an empty list changes nothing.